The service broadcasts to its bound clients through two methods, one sending reply code 26 and one sending 25. Each repeats the same loop over the client list, including the handling that drops clients whose process has died. Any future fix to that loop has to be made twice. The behaviour should live in one place, and what clients receive must not change.

Today sendDataToClients and sendEventToClients each lock on clients and walk it with an Iterator. For every Messenger they build a message with Message.obtain(responseHandler, code, bundle) and call send. On RemoteException they print the stack trace and remove that client, because its process is gone. The only difference between them is the what value, 26 for the JSON-style data and 25 for the raw socket text. The comment explaining why the Bundle rides in obj appears only in the data path.

I'll pull the loop into one private helper that takes the reply code and the bundle, and have both existing methods delegate to it. That keeps their names and javadocs, so callers elsewhere in the service probably need no changes. Merging the two private methods into one that takes the code would force every caller to know the magic numbers. The cross-process comment moves into the helper so it covers both paths. A test should check that each method still delivers its own code with the same bundle. It should also check that a client throwing RemoteException is removed while the others still receive the message.